On older Android versions, connecting to a network from scanned Wi-Fi data is unreliable. When the WPA configuration is rejected, the fallback to WEP retries a configuration that still holds the WPA settings, so it likely fails too. The result callback also reports success even when no saved network matched the SSID. The callback should report whether the connection was actually enabled, and the WEP fallback should work.

The current code builds a WifiConfiguration with the quoted SSID and a quoted preSharedKey. If addNetwork returns -1, it puts the passphrase in wepKeys[0] and calls addNetwork again, but it leaves preSharedKey set and does not touch allowedKeyManagement. The retry is therefore still a WPA-PSK configuration with a stray WEP key, and it probably gets rejected for the same reason as the first attempt. Before the retry I clear preSharedKey, clear allowedKeyManagement and set KeyMgmt.NONE, which is how a WEP network is expressed. I also update the comment to match. Building a second, fresh WifiConfiguration would also work, but resetting the existing one keeps the SSID and the flow the same.

The second problem is in the loop over configuredNetworks. After it, onAndroidQWiFiConnected(true) is called no matter what, so a missing match or a failed enableNetwork still looks like success. I add a local connected flag, initially false. It is assigned from the boolean that enableNetwork returns, and that flag goes to the callback. If nothing matches, the callback gets false. The exception path still reports false. Tests should cover three cases: no matching SSID gives false; enableNetwork returning false gives false; and when the first addNetwork returns -1, the second call receives a configuration with no preSharedKey and KeyMgmt.NONE.